The mesh gradient preset serializer calls encoder methods with unclear names. The check for writing optional defaults never says which element it is asking about, and the nullable preview cover URI is written without its string serializer. Optional fields should use the standard, per-element encoding calls.

Right now the optional-field checks call output.Z(descriptor) with no element index, so the encoder cannot decide per element whether a default must be written. The preview cover URI, element 3, goes through output.f(descriptor, 3, previewCoverUri). That call never uses the StringSerializer instance built just before it, which leaves its purpose unclear. I'll use shouldEncodeElementDefault(descriptor, 3) and (descriptor, 4) so each check names its own element. I'll write element 3 with encodeNullableSerializableElement and pass stringSerializer, so a null value goes through the nullable path.

The default logic stays the same. previewCoverUri is written when it is non-null, and isEnabled is written only when it is false, unless defaults are forced. The song and control-point serializers have the same pattern, and the control-point serializer's D calls should be encodeIntElement, so both need the same treatment. Tests should round-trip with defaults both omitted and forced, covering null and non-null cover URIs and both values of isEnabled.